Every debug message in the app goes through a shared helper called `CommonUtils.process`. That name says nothing about logging, so anyone reading one of these network tasks or fragments has to go look it up. The helper should carry a name that plainly says it logs, used the same way at every call site.

Right now `TeamsTask` calls `CommonUtils.process` in three places. It logs the request URL and the raw response body with a "---" suffix, and after the fetch it logs the list size under the tag "Tests". Each call takes a tag and a message and is used only for diagnostics. The same helper name appears throughout the other load tasks, `VersionCheckTask`, `TodayPositionTask` and the fragments, so the unclear name hurts readability across the codebase, not just in this file. I want to rename it to `log` instead of adding a second method beside it, so there is one obvious entry point and no dead alias.

The rename has to reach every caller at once, or the build breaks. The helper itself in `CommonUtils` also needs changing, and I should search the whole project for any remaining `process(` calls on it. The tags and message strings stay exactly as they are, including the "Get Teams" tag reused in other tasks. Behaviour should not change, so the check is that the project compiles and the same log output appears.